Removing the last subtask row when other rows remain tells the list the removed slot merely changed, even though that item is already gone from the data. The list can end up inconsistent or crash. The row should disappear properly, and the close icon should move up to the new last row.

The close-button handler in `SubTaskAdapter` only acts on the last row. It removes that entry from `subTaskList`, then reads `holder.getAdapterPosition()` again. Because nothing has told the adapter about the removal yet, that call still returns the old index. The handler then calls `notifyItemChanged` on that index and on the one before it. After the removal, the old index lies one past the end of the list, so RecyclerView is asked to rebind an item that no longer exists and its item count disagrees with what it was told. That probably triggers an out-of-bounds bind or an inconsistency error.

I'll read the position once into a local before touching the list, so every later step uses the same value. For the slot itself I'll call `notifyItemRemoved` instead of `notifyItemChanged`, and keep `notifyItemChanged` for the previous row so its close icon shows. Removing the only row still falls back to `notifyDataSetChanged`. I'll also bring the comment in line with this. A test should remove the last of two rows and check that the item count drops to one without an error, and that the remaining row is rebound with its close icon visible.